The `AppSettings` fields `penType` and `nibStyle` have misleading names. They actually store the note's line-spacing level (0–2) and its language type (1 English, 2 CJK, 3 Arabic). They are loaded from the line-spacing and language-type preference keys. The pen settings dialog, the note option dialog, the document code and the tests all read them under these pen-related names. Anyone maintaining the code is misled about what the values mean. The names should say what is stored, and behaviour should not change.

Right now the pen settings dialog preselects its brush button and the ones after it from `AppSettings.penType`, and its plain button and the ones after it from `nibStyle`. In `onClick` it compares the clicked value against those same fields, writes the new value, and calls `cancel()` before `dismiss()`. `AppSettings` fills `penType` from `KEY_LINESPACING_LEVEL` and `nibStyle` from `KEY_LANGUAGE_TYPE`. `CellDocument` copies them into `lineSpace` and `language`. The cancel listener passes them to `setFontSize` and `isCharAllowed`. So the names simply lie about what is stored. I am renaming the fields to `lineSpacingLevel` and `languageType` rather than adding aliases or wrappers. A plain rename keeps one source of truth and lets the compiler find every use.

This is a mechanical rename. The switch cases, the "outside 0-2 / outside 1-3 selects nothing" behaviour, and the order of cancel-then-dismiss all stay exactly as they are. Every reader and writer has to switch over together: `AppSettings` load and save, `NoteOptionDialog` including its doc comment, `CellDocument`, `ViewRefreshCancelListener`, and the tests. Any other references elsewhere in the project still need a search. The existing tests should keep pinning down that a click stores the new value, for example big line spacing giving `LINE_SPACING_BIG` and Arabic giving 3. They should also check that settings survive a save and reload under the new names.